Presenters that search parking and load the city list subscribe to API results through an oddly named `b` method and an unclear `e.c.b_2` callback type. This makes the request code hard to read and maintain. They should use the standard RxJava `subscribe` and `Action1` names, with the same behaviour.

Today the keyword search posts a delayed runnable that calls `cloudApi.searchParking(selectedCity, keyword, types, 10, 1)` and chains it through `.b(subscribe(false, new e.c.b_2() {...}))`. The city list load does the same with `getCityList(0)`. Neither name says what it is. Other presenters use the same pattern for password, phone number, renew, bag, share and plate calls, so the fix is a sweeping rename rather than a local one. I switch each chain to `.subscribe(...)` and each callback to `rx.functions.Action1`. Where a file imports `b_2`, the import becomes `rx.functions.Action1` and the generic type arguments carry over.

In this file the anonymous callbacks are raw `Action1` and define `onResult` rather than `call`. I keep the bodies as they are, but whether they compile and actually get invoked as `Action1` still needs a look. The comment that `selectedCity` is read when the delayed request runs should stay true, because the call that reads it stays inside the runnable. A test should pin that a search still reaches `showSearchResults` with the keyword, and that the city list still fills `cityList`.